The comment screen no longer builds against the shared helpers it uses. Its calls into EventBus, the RecyclerView layout manager, the shared-element transition API, the keyboard helper, the presenter, the list adapter, the toast utility and the image loader use names that those classes do not expose now. There is also a behaviour bug: tapping another user's comment opens the reply page with the comment's id where the dynamic's id is expected. The screen should compile again, keep its current behaviour, and open the reply page with the correct dynamic id.

Right now CommentActivity calls methods under names I can't resolve. It uses EventBus.getDefault().cu(this) in onCreate and cx(...) and cw(this) in onDestroy. On the layout manager it calls fj(listPosition) and fl(1), and on the RecyclerView it calls fl(0). The exit transition callback goes through a bare b(...), and onActivityReenter calls android.support.v4.app.b.j(this). These names are unclear and match nothing I can call. Other calls use names that the helpers seem to have dropped: onKeyboardShow and onKeyboardHide on the KeyboardHelper listener, keyboardHelper.detach(), presenter.loadDynamicDetail and presenter.addComment, adapter.register and getData(), ToastUtils.show, and FrescoLoader.loadLocalImage. MoodDetailActivity already implements onKeyboardShown on the same listener, so the activity is probably out of step with current helper names and not the other way round.

There is one real behaviour bug mixed in. In onItemClick, for a comment that isn't your own, the intent to ReplyActivity gets IntentUtils.putDynamicId(intent, comment.getId()). The comment beside it even says the comment id travels under the dynamic-id extra. ReplyActivity already gets the whole comment through putCommentBean, so the dynamic-id slot should carry the activity's dynamicId. I will pass dynamicId and reword the comment to match. I still need to check how ReplyActivity reads that extra so the two sides agree.

For the unclear names I'll use the platform and library names that fit each call site: register, post and unregister on EventBus; findViewByPosition and scrollToPosition; setExitSharedElementCallback; and ActivityCompat.startPostponedEnterTransition. For the project helpers I'll use onKeyboardShown and onKeyboardHidden, release, loadDetail, sendComment, addTemplate, getDataList, showToast and loadImage. Another option would be alias methods in the helpers that keep the old names. I'd rather not do that, because CommentFragment and MoodDetailActivity are being moved to the same new names. Two sets of names in the helpers would only let the drift come back.

The logic should not move at all. onMapSharedElements still clears the map first, still guards on a null row view, and still maps comment_image as "img" only for type "1". The needScrollToTop flag still fires once. The keyboard offset still subtracts the navigation bar height. onDestroy still posts the DynamicEvent with dynamicBean before unregistering, so any subscriber gets the updated counts. Both delayed reloads after sending a comment or reply call the same presenter method as the initial load. I have to change all three loadDetail sites, or one of them will still fail to compile.

Outside this file, the presenter interface needs to declare loadDetail and sendComment. BaseRecyclerAdapter2 needs addTemplate and getDataList, and ToastUtils needs showToast. FrescoLoader.loadImage has to accept a local file path the same way loadLocalImage did, because the picked image preview relies on it. I should look at that before assuming it works. CommentFragment gets the same keyboard-listener and transition changes.

A test should first pin down that the activity compiles. Beyond that, tapping another user's comment should launch ReplyActivity with the dynamic-id extra equal to the activity's dynamicId, and with the CommentBean attached. Destroying the activity should post an "EVENT_DYNAMIC" event and leave it unregistered from EventBus. Returning from the image viewer on a visible type "1" row should map exactly one shared element named "img". An off-screen row should map none.